When Dlothdet or Dlothcol JSON is parsed, the header comes back correctly typed, but the rows in the returned list are probably not real Dlothdet.Row or Dlothcol.Row objects. Any caller that reads a row as its declared type can fail at runtime. Both parse methods should return a list whose elements are actual instances of the matching Row class, with their fields filled in.

Today parseDlothdetJson and parseDlothcolJson both call the shared parseJson(parse, headerClass) helper. It gets the header class but never the row class, so it cannot know the element type of the "listrow" array at runtime, because generics are erased. The list is probably built from generic maps, and the unchecked new F.Tuple(header, list) hides this until a caller touches an element as a Row. The fix is to pass the row class too. I'll add an overload taking Class<T> and Class<R>, read "listrow" with an ObjectMapper and mapper.getTypeFactory().constructCollectionType(List.class, rowClazz), and keep the header going through Json.fromJson as before.

I'm not using a TypeReference inside the generic helper, because a type parameter there is erased as well. Giving each caller its own anonymous TypeReference would work but repeats the setup in every caller. The two-argument parseJson stays; whether anything else still calls it needs a look. If "listrow" is missing, String.valueOf of the null node gives "null", and that probably reads as a null list. A test should parse sample JSON for both formats and assert that each list element is an instance of the matching Row class with its fields filled in.